The rotten colossus's body measurements are repeated as bare numbers in several places. The upper arm and forearm lengths, the gap where the hand hangs below the wrist, the grip point on the hand, the leg length used for the crouch and the render scale each appear separately. They appear in the model shape, the entity's hit bones and grip, the pose code and the renderer. If one copy is changed and another is not, hits, held items and arm reach stop lining up with what is drawn. Each measurement should have a single authoritative value that everything reads, with today's behaviour unchanged.

Today the entity defines arm hit bones that run from 0 to 11 on the upper arm and the forearm. The hand bone starts at 1.2. The entity returns 16.5 from modelScale. Its grip point is at (0, 4.5, -1.6) on the hand, and the tendon anchor for the wrist is forearm (0, 11, 0). The shape places the forearm 11 below the arm pivot, places the hand 11 below the forearm and starts the hand box at 1.2. The renderer scales by 16.5. The pose code uses 11 for the wrist point and for the upper-arm length in the two-bone reach, and 14 for the hip drop in the crouch. Nothing ties these together, so they only agree by coincidence.

I want named values on RottenColossusShape, because the shape is where the skeleton is built. The entity, the pose code and the renderer already depend on it. The two 11s mean different things. One is the arm-to-forearm offset, which is the upper arm length. The other is the forearm-to-hand offset, which is the forearm length. So I give each its own constant rather than one shared "segment" number. The arm hit bone gets the upper arm length and the forearm hit bone gets the forearm length. The reach code's `a` gets the upper arm length. The wrist point and tendon anchor get the forearm length. The grip offsets get their own pair of constants. The render scale gets a constant that both modelScale and the renderer read, so the hit-box scale cannot drift from the drawn scale.

I leave some literals alone. The hand's 10.7 end point, the box sizes such as the forearm's 11-tall cube and the reach's `b` of 15.5 have no single clear meaning yet. The 15.5 probably relates to the forearm plus the hand, which is worth a later look, but folding it in now would risk changing the reach. The constants must hold exactly the old numbers: 11, 11, 1.2, 16.5, 4.5, -1.6 and 14. Then the model, the hit boxes, the grip and the crouch depth stay identical.

A test should pin those constant values. It should also check that each arm hit bone ends where the next joint's pivot sits. Finally, grip() should return the same world position as before for a given pose, and modelScale should equal the renderer's scale.